The group member page cannot tell from a group's record whether the signed-in user is the owner or a manager, or whether the group has subgroups. As a result, manager-only features such as adding members or calling everyone cannot be gated correctly. The group entity should answer both questions directly.

GroupInfoEntry stores `manager` as JSON array text, next to `createId` and `defaultSubgroupId`. It offers no way to read that text as a list, and nothing that says whether the current user manages the group. The member view model is moving to property-style access (`groupInfo.isGroupManager`), and the member page has to decide whether to show the add-member button. I'm adding computed getters rather than stored fields, so the Room schema is untouched. `managerIds` parses `manager` with the network module's `parseJsonArray(false)` and returns an empty list when the parse yields null.

`isGroupManager` compares `ZIMSDK.currentUserId` against `createId` and `managerIds`. It must return false when the user id is empty. Otherwise a signed-out state could match a blank creator.

`isParentGroupType` is true when `defaultSubgroupId` is non-empty. This matches the check the view model already uses for `selectMode`.

A test should confirm that the group owner sees the manager's add-member button.